The address element's Dagger wiring refers to the coroutine scope through an unclear type name, `N_2`, imported from `kotlinx.coroutines`, rather than `CoroutineScope`. The same happens elsewhere in the dependency-injection code, where `M_2` stands for the lifecycle owner and `i_2` for the preconditions helper. Because of this, the form subcomponent builder and its implementation are hard to read. They also may not line up with the real kotlinx.coroutines API. The goal is for the form subcomponent's scope parameter, field, builder check and constructor to use the real `CoroutineScope` type, so the code is clear and matches the library it depends on.

Today `FormSubcomponentBuilder` keeps a private field of type `N_2` named `coroutineScope`. Its setter `d` takes an `N_2`, passes it through `Preconditions.checkNotNull` and casts the result back to `N_2`. Then `build()` calls `Preconditions.checkBuilderRequirement(this.coroutineScope, N_2.class)`. `FormSubcomponentImpl`'s constructor also takes an `N_2 coroutineScope`. The parameter names and the import from `kotlinx.coroutines` make clear the intent is the coroutine scope type. The name `N_2` itself is unclear and tells a reader nothing.

I'm going to use `CoroutineScope` in the import, the field, the setter's parameter and cast, the class literal passed to `checkBuilderRequirement`, and the `FormSubcomponentImpl` constructor signature. No logic changes. The order of the builder checks stays as it is, and so does the rule that only the two optional values (userInput, stripeIntent) may be left null. All of these spots must change together. If one is missed, the cast or class literal no longer matches the field type, and the code either fails to compile or checks against the wrong class. The same kind of cleanup is needed in the other DI files: `LifecycleOwner` in the payment sheet component, `Preconditions` in the Google Pay builder, and `CoroutineScope` in `GooglePayLauncherFactory`. The interface that the builder's `d` overrides probably also declares `N_2` and needs to change the same way. I still need to check that.

Other names in this file, such as `Q_2` and `W0_2`, are also unclear. I'm leaving them alone for now to keep this change focused on the scope type. For tests, building the form subcomponent should still succeed when a real `CoroutineScope` is supplied. Leaving the scope unset should still make `build()` throw IllegalStateException. Passing null to `d` should still fail the not-null check.